Texture frames sent to the client menu are only guarded by decryption, so an altered frame may not be reliably rejected. Every frame should carry an integrity check over its whole content, and a frame that fails it must not register its texture.

The test currently flips one bit of the last byte of `lastFrame` and assumes that byte is ciphertext. After that it expects `getTextureData("other")` to stay null. Once frames carry an authentication tag, the layout is probably: a length-prefixed op name, a length-prefixed texture name, a 16-byte nonce, then the HMAC, then the ciphertext. The `2 +` terms suggest 2-byte length prefixes. The `TextureData` and `other` strings give the exact offset of the first HMAC byte, so the test flips a bit of that byte instead of the tail. Corrupting the tag directly checks that the client actually verifies it. A ciphertext flip could still be caught by decryption alone, so it would not prove much.

The server side (`Session`, the launcher's `server.texture`) needs to write the tag at that position. It should probably compute the tag over op, name and nonce as well as the ciphertext. The client has to check the tag before decrypting and drop the frame silently. The test should keep asserting that the earlier `logo` data survives and that `other` stays null after the tampered tick.